ExportInfoBean no longer fits the UnlockBean contract, which now treats is_top and tabKey as mutable properties rather than read-only values with separate setter functions. It has to conform again, while still reading both as "" and ignoring any value assigned.

Today ExportInfoBean declares is_top and tabKey as override val with getters that return "". Writes go through separate override functions, set_top and setTabKey, whose bodies are empty. SheetInfoNewBean now overrides var is_top and var tabKey, so UnlockBean probably declares both as var properties. That means those two functions no longer override anything. A function named setTabKey would also clash on the JVM with the setter that a var tabKey generates. So I turn both into override var, each with the same getter returning "" and an empty set(value) block.

I am not adding backing fields. The comments say these values are fixed at "" and writes are meant to be dropped, and qtt_text stays the only real mutable state. I still need to check whether any callers use set_top() or setTabKey() and move them to property assignment. A test should assign values to is_top and tabKey on an ExportInfoBean and assert that both still read "".